The push module still logs through `com.cloud.basic.log.Log2`. The shared logging facade in the basic library is now meant to be `com.cloud.basic.log.SdkLog`, so the push code should call it directly. This covers `OpaHelper`, the token-binding task, the config uploader, the push recorder, vendor detection, push channel checks and the rest of the module. The module should build and log through the SDK's logger and nothing else. Every tag, message and level should stay exactly as it is, so existing log filters and anyone reading device logs see the same output.

Today `OpaHelper` imports `com.cloud.basic.log.Log2` and calls its static `verbose`, `error` and `warn` methods. It does this throughout `bindToken`, in the push start path when config keeps push from starting, and in `recordClick` and `recordShow`. The same import and calls appear in `BindTokenTask`, `ConfigUploader`, `PushRecorder`, `VendorDetector` and `PushChannels`, and probably in more files in the module. The need is simply that these call sites should use `SdkLog` from the same package instead. I take it that `SdkLog` offers the same static `verbose`, `debug`, `warn` and `error` methods with a tag and a message. I should open it and confirm the signatures match before I start.

I'm going with a plain one-for-one swap. Each file gets the import changed and each `Log2.` call rewritten as `SdkLog.`, and nothing else. I considered a thin local wrapper or a type alias inside the push module so callers wouldn't notice. That would add a layer the module doesn't need, and it would leave the old name alive in practice. Routing everything through the SDK's logger directly keeps one obvious path for log output.

The arguments stay exactly the same. That covers tags such as "OpaHelper", "ConfigUpload", "OPA" and "SecurityUtils", the odd tag "bind token fail: " in `BindTokenTask`, and every message string. The level chosen at each call stays the same too. Some of those choices are arguable, such as success paths logged at error level. Changing them would mix a behavioural change into what should be a mechanical rename, so I'm leaving them for a separate pass.

I need to be careful that control flow doesn't move. In `bindToken`, the empty-account early return, the distinct-trigger check against the cached token key, the cache write only on code 0, and the callback forwarding all have to be untouched. The same holds in `BindTokenTask`: `SSLException` is reported without retry, while other failures report and then defer a new task. `PushChannels` is fiddly here. An empty `catch (Exception e)` sits before the `catch (Error e)` that logs, and only the logging call inside should change.

Beyond the files I'm editing, I'll search the whole project for any remaining `Log2` references. That includes other modules, test sources and any ProGuard or lint configuration that names the class. The build should then tell me if something was missed. If `Log2` still exists in the basic library, a forgotten call would compile quietly, so the search matters more than the compiler here. I'll check whether anything else, such as a sample app, still depends on the old name.

There's no new behaviour to pin down, so the useful tests are regression checks. The existing `bindToken` cases still need to pass unchanged. With an empty account id, nothing is sent and the cache is not written. A distinct trigger with an unchanged token returns early. A code-0 response writes the cache and a non-zero one doesn't. `ConfigUploader.uploadIfChanged` needs the same treatment, where a successful upload updates the stored server status and a failed one leaves it alone. If the test setup can capture logger output, one assertion that a known tag and message still come out at the expected level through `SdkLog` would confirm the swap end to end.